The view binders still call the view-lookup helper through one-letter methods (`d` to find a typed view, `c` to find a plain view). That is unreadable, and it no longer matches the helper's named API that the other binders are moving to. The send-email ticket screen's binder should use the same clearly named lookups. Its fields and click handling must work exactly as before.

In this binder's constructor, `finder.d(...)` fills `navigate_title`, `et_create_ticket_input_problem` and `et_create_ticket_input_email` with a type class. `finder.c(...)` fetches `btn_navigate_left` and `btn_send_email` for their debounced click listeners. Both call `target.onClick`. The file already uses `Finder` and `DebouncingOnClickListener` by name, so only these lookup calls still use one-letter names. Other binders are switching from `d`, `c` and `a` to `findRequiredViewAsType`, `findRequiredView` and `castView` as their imports move to `butterknife.internal`. This file has to follow or it stops matching the shared helper.

The fix is a straight rename at each call site. The argument order, the ids and the "field '…'" / "method 'onClick'" description strings all stay the same. The assignments to `leftView` and `sendView` and the listener bodies also stay the same. I won't add casts or restructure anything, because the typed lookup already returns the right type.

I still need to confirm a few things:
- The renamed `Finder` methods have the same signatures and required-view failure behaviour as the old ones.
- No other binder in the project still calls the one-letter names.

A test should inflate the activity and check that the three fields are non-null and of the expected types. It should also check that one tap on the send button reaches `onClick` once, and that a missing required id still fails with the field description in the message.